Across the message classes, the boolean passed to writeTo is named `z`. From the name alone, a reader can't tell what it controls or why nested writeGroup calls forward it. It should get a name that says its role, so the serialization code is easier to read and review.

In UpdateProposalDispatchMessage.writeTo, the boolean parameter `z` is used only in the writeGroup call for field 2. There it is passed straight through and also decides whether OrderProposal.class or null is given as the type argument. That looks like whether nested groups are framed with their type, so I'm calling it `frame`. This is purely a rename. The sint32 type id 527, the null-proposal MissingFieldException and the rest of the control flow stay as they are. I'm keeping the known gap, where a missing proposal throws after the type id is already written, out of scope.

The same `z` appears in writeTo and writeBody across many sibling messages, such as SetDefaultCreditCardMessage, FavoriteAddress and CorporateAccountPaymentMethod. I'm renaming those in the same pass so the convention stays uniform, including the super.writeBody forwarding. The output bytes don't change, so existing round-trip serialization tests should still pass, and no new behaviour needs a test.